The query class that fetches an article's cover and blocks implements the shared operation interface in its raw, untyped form. Its articleId variable and adapter carry no type arguments, so the compiler cannot link the query to its Data result. It also calls the variables adapter and the selections holder by names that no longer match how those are now exposed. The other operation classes have already moved to the typed form. This query should match them so that it compiles and stays type-safe.

Right now ArticleCoverAndBlocksQuery implements n4.a1_2 with no type parameter. Its a() returns a bare n4.a_2, and its ADAPTER field has the same untyped form. The articleId field is declared as a plain n4.y0_2. In the sibling mutations, ArticleSaveEditShareMutation, ArticleSaveEditArticleMutation and ArticleAttachCoverMutation, the interface now takes the Data class as its type argument, and a() returns n4.a_2<Data>. I need to make the same move here: parameterize the query on ArticleCoverAndBlocksQuery.Data, type a() and ADAPTER as n4.a_2<Data>, and give articleId the type n4.y0_2<String?>, because the id is optional and nullable. I keep the existing wrapper types rather than switching to a different optional type, so that callers stay as they are.

Two call sites also need to change. In d(), ArticleImageInputAdapter is called through serializeVariables, and two of the other files use write() for this, so I switch to write(); I should check that ArticleImageInputAdapter really exposes write. RESPONSE_FIELDS reads ArticleQuery6.selections. The share mutation now reaches its selections through ArticleSaveMutation3.INSTANCE, so ArticleQuery6 is probably a singleton read the same way, through INSTANCE.selections; I'll confirm that. The operation id and document stay unchanged. A test should build the query, write its variables, and check that the field names still match the $-variables in document(), including when articleId is absent.